When listing files on the remote FTP folder fails partway, for example because listFiles throws, the FTP connection is never closed and stays open. The connection should be closed whether the listing succeeds or fails, so repeated failures don't leave dangling sessions on the device.

Right now the background runnable creates a FtpHelper inside the try, sets the network, calls init with port 21, and lists files in dir. Only after that does it call ftpDisconnect. Any exception from init, getFtpClient().listFiles or getRecordList jumps to the catch, so the disconnect is skipped and the client stays connected. The finally block already exists, but it only dismisses the progress dialog.

I'll declare ftpHelper before the try and do the disconnect in finally, guarded by a null check for when the constructor or something before it throws. The disconnect can throw on a half-initialised or already-dropped connection, so it gets its own try/catch. That way it can't skip hiding the progress dialog. A test should make listFiles throw and check that ftpDisconnect is still called and the dialog still closes.